When a policy's principal hrefs reference a user that can no longer be found, permission handling breaks. One method stops processing every remaining entry, and the login-user check throws a null pointer error. Unresolvable user entries should be skipped, and the remaining principals should still be evaluated.

In the first loop, each href whose second segment contains INO_USER is resolved with getUser(href[2]). If that returns null, the method returns outright, so every later href in the loop is never handled. One stale reference silently ends the processing for all the others. The right behaviour is to skip only that entry, so I change the return to continue. That keeps the loop going without touching ownerName or orgId for the missing user.

The second spot, near findObjectByName, compares loginUserId with getUser(href[2]).getId() without any null check, so a missing user throws. I resolve the user once and compare only when it is non-null. A missing user then simply doesn't count as a match, and the check falls through to the other hrefs. Tests should cover a list with an unresolvable user href followed by valid ones, confirming the valid ones are still processed and that the login-user check returns false when a later href matches.